TurntableSendView looks up its child views (title, background, icon and text) through R.ViewIds rather than the standard R.id. The same pattern appears across many other views and adapters. This should build and resolve against the standard generated resource ID class so these views wire up correctly.

Right now the constructor inflates its layout and then calls root.findViewById with R.ViewIds.laj, fxo, esd and lai to fetch the title, backgroundView, iconView and textView. The resource class the Android build generates for view IDs is R.id. R.ViewIds is probably a leftover nested name that no longer matches the generated R class. The fix is to point each lookup at R.id while keeping the same ID names. I'm not adding an alias class or a wrapper, because other classes such as ItemViewHolder, BountyEntryView, TextLineView and the Kotlin code using ViewIds are being moved to R.id the same way, and one convention is cleaner.

The mode-based title text and the later field usage stay as they are. I still need to check that laj, fxo, esd and lai exist as id entries in the inflated layout. I also need to grep for any remaining ViewIds references elsewhere. A simple inflation test should confirm that all four fields are non-null after construction.